ThresholdSnapHelper, our RecyclerView snap helper, extends a base class and calls layout-manager and orientation-helper methods through short names such as k_2, b, c, h, y(), z(), d(), g() and Q(). These are not the names the public androidx recyclerview library exposes. As a result the helper does not line up with the real SnapHelper hooks and is hard to read or maintain. It should build against the standard androidx API, override the real snap callbacks, and keep its threshold-based snapping: snap to the first visible item, or to the next one, and stop snapping once the last item is fully shown.

The class extends k_2 and overrides b, c and h. It asks the layout manager y() and z() to choose an axis, and reads positions and offsets through single-letter OrientationHelper calls. None of these say what they do. Against the public androidx recyclerview artifact, these overrides probably do not attach to anything, so findSnapView and calculateDistanceToFinalSnap would never be invoked. Moving the networking Transport interface onto real okhttp and okio types is the same kind of work, so this fits a wider move to the public library names.

I can work out each mapping from how the name is used. The base class is LinearSnapHelper, which already supplies fling handling. b receives a RecyclerView and calls super, so it is attachToRecyclerView. c returns an int pair for a view, so it is calculateDistanceToFinalSnap. h returns a View, so it is findSnapView. y() and z() gate the x and y components, so they are canScrollHorizontally and canScrollVertically. In distanceToStart and distanceToEnd, the helper calls become getDecoratedStart minus getStartAfterPadding, and getDecoratedEnd minus getEndAfterPadding. k2, l2, m0 and Q become findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and findViewByPosition. e is getDecoratedMeasurement.

One spot needs a decision rather than a lookup. In findSnapViewByHelper, the test on the first child compares an edge against half of getDecoratedMeasurement and requires that edge to be positive. The check means "at least half of the first child is still on screen", so the edge to measure is the child's decorated end, and I use getDecoratedEnd there. This deliberately reads a different edge than distanceToStart does. Anyone reviewing this should check that snapping picks the first or the next item as intended.

The two private getters have confusing names. getVerticalHelper builds a horizontal helper and getHorizontalHelper builds a vertical one. Every caller uses them in the matching axis branch: getVerticalHelper under canScrollHorizontally and getHorizontalHelper otherwise. The behaviour is therefore consistent, and I keep the field and method names. That keeps the scope to the API migration and leaves the threshold and snapEnabled fields as they are. A rename could follow separately.

Edge cases stay as they are now. If findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, or the last adapter item is completely visible, findSnapView returns null and no snap happens. findViewByPosition(firstChild + 1) can return null if the next item is not laid out, and null already means "no snap". distanceToStart returns Integer.MAX_VALUE when snapEnabled is false. Non-LinearLayoutManager managers fall through to super.findSnapView. Other classes probably still refer to the old short names; they need a search and the same treatment so the module compiles against one recyclerview API.

A test should use a LinearLayoutManager under Robolectric with fixed-size children. First, findSnapView should return the first visible child when more than half of it is showing. Second, it should return the next child once less than half of the first is showing. Third, it should return null when the last item is completely visible. For calculateDistanceToFinalSnap, the test should check that only the component for the scrollable axis is non-zero. Last, attaching the helper through attachToRecyclerView should register it with the RecyclerView.